Screens that open a chat room after creating or joining one still go through the old chat room navigator in the fenbevo chat UI package. They also use the common base toast utility. Room opening should be routed through the shared chat room launching entry point used by the chat room module, and toasts through the app framework utility. That keeps navigation in one place across activities.

Right now the room-creation activity, once the big room is created and any pending invite is cleared via removeInvite, calls ChatRoomNavigator.openRoom with the new group id (resp.tBigRoomItem.iGroupId) and then finishes. The web-entry activity does the same on guest entry and on join success. The goal is to drop the fenbevo-side navigator in favour of the launcher in the chatroom listener package. I keep the call shape identical, with the activity as context and the room id, so only the entry point changes and the finish() after it stays. I also point ToastUtil at the app framework package. I still need to check that its methods match the ones this activity already calls.

I am not adding a local wrapper around the old navigator, because several activities open rooms the same way and should share one entry point. The other callers, and whether ChatRoomNavigator can then be removed, still need a look. Tests should confirm that a successful create opens the created group id and closes the activity, and that guest entry and join success open the given roomId.